The action dispatcher that routes UI callbacks by kind does not build against the current code. Its Helpers import points at the wrong package, and its accept override does not match the Consumer type it declares. The side-drawer toggle and the value-callback branch call members with unclear or wrong names. The dispatcher should compile and keep the same behaviour: the drawer opens when closed and closes when open, and callbacks get their value.

ActionDispatcher declares Consumer<Any> but overrides accept(o: Any?). Kotlin rejects that override because the parameter's nullability does not match, and dispatch can legitimately pass null, so I want the declared type to be Consumer<Any?>. Helpers is imported from util, but it needs to come from app.util. Branch 17 casts the target to a raw ValueCallback and calls invoke. I'll give it a type argument and call accept, since the callback is consumer-shaped. Which branch a kind maps to stays as it is, including the 3D Secure fallback outside 0..28, and so do the default animation and the ClassCastException when a kind is paired with the wrong target.

The drawer branch reads drawerLayout and drawer off the screen's binding, which probably comes from the main activity's binding() and DrawerBinding pair, and that still needs a check. It then toggles through DrawerLayout.l, b and m. Those names say nothing about what they do, so I'll switch to the androidx DrawerLayout calls isDrawerOpen, closeDrawer and openDrawer, called on the layout instance. I'm not keeping a static helper here. A test should check that kind 14 closes an open drawer and opens a closed one, that kind 17 passes its argument through to the callback even when it is null, and that a kind outside 0..28 still goes to the fallback branch.